The phrase font-size enum goes by three names across the app: SessionKind in the data layer, FontSize on the settings screen, and AppTheme for server settings. None of these describe it well except FontSize, and SessionKind and AppTheme actively mislead readers into thinking the values are about sessions or theming. We want one name for the type everywhere, used the same way by the repositories, view models, home UI state and tests. The stored preference value and what is sent to the server must not change. Sizes still go by S, M and L, with M as the default.

Today the font-size enum lives in app.data as SessionKind. It has three entries, S, M and L, each carrying an sp value. Its INITIAL accessor returns M. A typealias AppTheme points at it, and the preferences package has a typealias FontSize that also resolves to SessionKind. PreferenceRepository exposes fontSizeFlow, plus the phraseFontSize and sessionFlow accessors, all typed as SessionKind. It parses the stored name with a fallback to M, and applyServerSettings uses SessionKind.valueOf inside runCatching. The same name then appears in PhraseRepository, HomeUiState, HomeViewModel, SettingsViewModel, and the tests that pin the sync and settings behaviour, including SyncTest. The source of the muddle is the enum's own name: it says nothing about font size, and the aliases only hide that.

I'm renaming the enum itself to FontSize in app.data and dropping the AppTheme alias. I'm not just widening the aliases. Leaving SessionKind as the real type would keep the misleading name at every declaration site and in error messages. The preferences typealias can stay, pointed at app.data.FontSize, so the settings screen's import keeps working without an edit there. The entry names S, M and L stay as they are. That matters because the size is persisted by name under phrase_font_size and exchanged with the server by name, so existing stored values and server payloads keep resolving. An unknown name such as "XXL" still leaves the old size in place while the stamp moves.

Every reference has to move. That covers the HomeViewModel initial state, which is written in Java and constructs HomeUiState with FontSize.M, and the SettingsViewModel initial state built on FontSize.INITIAL. The phraseFontSize and sessionFlow accessors keep their names for now because callers use them. Only their type changes. I'll also check the files not open here for leftover SessionKind or AppTheme imports, since the build will fail on any that remain.

In this sync test the assertions keep the same meaning under the new name. A font size set on device A reaches B. A local change made on B during a sync is not overwritten by the server's older value, and B's later sync carries S back to A. The settings round-trip test should still show the M default, the version-guarded server apply, and the unknown-name fallback. The settings screen test should still show Home following the stored L.